Several test classes each keep their own near-identical helpers for building a packet buffer and handing a server packet to the client. These copies drift apart: some hand-compute the size, some reset position. The tests should share one way of doing this, so packet-driven tests stay consistent and short.

In ActorsTest a static block(byte[]) copies bytes into a ByteBufferBlock for PlayerSyncDecoder.readPlayerInit. The player-info send builds a payload, wraps it with block, and calls client.handlePacket with the payload length. WalkingTest has its own packet(Token, byte...) and also builds an IF_OPEN_TOP buffer by hand with writeShort and a position reset. SocialTest and AudioTest each write into a buffer and compute the size from position through the scaled -1613605709 factor before resetting it. Harness already holds what the tests share, such as bits, so the buffer wrapper and the packet hand-off belong there as well.

I am moving block, a byte-array packet helper, and a writer-callback receive into Harness. receive copies the written prefix with Arrays.copyOf and passes it to packet. That keeps one path into handlePacket, with size equal to the array length and reading from position 0. ActorsTest then calls Harness.block and Harness.packet, and its local helper goes. WalkingTest's hand-built IF_OPEN_TOP becomes the bytes 0, 1, which should be the same short value of 1. The existing assertions keep their meaning, so they should still pass unchanged.